The dto-generator Maven goal leaves the build thread in a changed state after it runs. It installs a class loader over the direct dependency jars as the thread's context class loader and never puts the old one back or closes the new one. Any later plugin or goal on that thread inherits the wrong loader, and the jar files can stay open. After generation, the thread's context class loader should be restored and the temporary loader released, whether generation succeeds or fails.

Right now execute calls addCompileClasspath, which sets the thread context class loader to a fresh URLClassLoader built from project.getDependencyArtifacts() with the current loader as parent. Its javadoc states plainly that the previous loader is replaced and not put back. Then the DtoGenerator runs and the method moves on to register the generated sources. Nothing ever undoes the swap, so the leaked loader outlives the mojo. Each run also opens jar handles that are never closed.

I'll capture the context loader before calling addCompileClasspath. After the call I read back whatever got installed, rather than changing addCompileClasspath to return it, so that method's signature stays the same. The generator construction and lazyExecute loop go inside a try, and the finally restores the previous loader. That way an exception from generation still cleans up. Closing the installed loader is guarded. I only close it if it differs from the previous one and is actually a URLClassLoader, so I never close a loader I didn't create. An IOException from close is logged as a warning rather than failing the build, since generation has already finished. The source-root registration after the block runs after the restore, and that is fine because it doesn't load classes through the context loader. I'll update the javadoc to say execute puts the loader back.

A test should check that the context loader after execute equals the one before, including when DtoGenerator throws. It should also check that the installed loader was closed.